The About Us screen has fallen out of step with the shared utility and dialog classes it calls, so it no longer lines up with their current API. Several calls go to helpers or method names that the rest of the app no longer uses: reading the version name, reading the client ID, checking whether Weibo is installed, starting activities, showing the environment list, and copying the CID. The screen needs to call the current helpers, so that the version label, the CID copy, the Weibo link and the environment switcher all work again.

Right now AboutUsKotlinActivity reaches into several helper classes by names that no longer match what the project offers. initData gets the version name from AppUtils.getAppVersionName and falls back to "2.3.0" when that is null. CidCopyTask asks DeviceUtils2.getCid for the CID. The Weibo click calls AppInstallUtils.isAppInstalled with no arguments, so it never says which app it is checking, and it starts activities through AppUtils.getActivity. The environment switcher calls showStringList on ListDialogHelper, and the CID click copies through ClipboardUtils2.copyText. I think these are older names left behind as the utilities changed, so this screen is probably the only place still using them.

What I want is to point each call at the current API and leave the behaviour as it is. The version name should come from DeviceUtils.getAppVersionName, with the same "2.3.0" fallback and the same environment-suffix rule. The CID should come from DeviceUtils2.getClientId. Starting activities should go through AppUtils.getCurrentActivity. The dialog call should become ListDialogHelper.show, with the same title, names, selected env and EnvSwitchCallback. The copy should use ClipboardUtils.copy. The imports change to match: ClipboardUtils takes the place of ClipboardUtils2, and DeviceUtils is added next to DeviceUtils2, which stays because getClientId lives there.

The one change with real meaning is the install check. Calling isAppInstalled with no argument leaves the target unclear, so I pass "com.sina.weibo", the package that the sinaweibo:// scheme is aimed at. The alternative is to keep a helper that hard-codes Weibo. But an explicit package name makes the check readable, and it lets the helper be reused for other apps. If Weibo is missing, the code still falls through to WebActivity with the same title and URL.

There are some edge cases to watch. getCurrentActivity could return null if no activity is tracked, and the call chains straight into startActivity, much like the old getActivity did. I still need to check whether it is nullable, since startActivity on this activity might be the safer choice. The cidView!! dereferences in CidCopyTask stay as they are. I should also confirm that ListDialogHelper.show takes the same parameters, including the callback type, and that ClipboardUtils.copy takes a single string.

A test should check that the version label shows the DeviceUtils version name, or "2.3.0" when it is null, with the environment suffix only when the environment name is non-empty. It should check that the Weibo branch calls isAppInstalled with "com.sina.weibo" and picks the deep link or the WebActivity intent to match. It should also check that clicking the CID view copies its text, hides the view and shows the toast.